Two detector settings screens on the hub misbehave when reached from the native part page. The delay screen opens showing zero for both the entry and exit delay, whatever the part really has, so just pressing save wipes the part's delays to zero. The external tamper screen can crash: it will not open when no alarm-part entry is handed to it, and confirming throws for a part whose external sensor type is neither of the two listed types. Both screens should start from the part's own values and save them back unchanged when the user changes nothing.

The delay screen reads its two fields from the bundle under "external_sensor_enter_time" and "external_sensor_exit_time" with a plain getInt, which defaults to zero. Those keys are only set by the Flutter page. When the native part page opens the screen, the keys are absent, so both fields show 0, and save() then writes those zeros back. The bundle carries the part as an ArcPartInfo under "ArcPartInfo", and that object has getDisableDelay() and getEnableDelay(). So I'll keep the Flutter keys as they are, but use the part's delays as the getInt fallback, and zero only when no part is present either. The enter field maps to the disable delay and the exit field to the enable delay, which matches how the Flutter keys seem to be used. I still need to check that mapping against the Flutter side.

I prefer this to having the native page write the Flutter keys itself. The screen already receives the part, and reading from it keeps every caller correct without each one repeating the same bookkeeping. Keeping the Flutter keys first means that page's behaviour stays the same.

The external tamper screen has two faults. In initBundle, "device_part" is cast to a non-null AlarmPartEntity. If the entry is missing, probably as it is from the native page, the screen throws before it opens, even though partInfoTmp is never used afterwards. Making that cast nullable is enough. The "device" and "ArcPartInfo" entries stay required, and I'll update the doc comment to say "device_part" may be absent. The second fault is in onConfirmClicked. It turns the shown label back into a code by comparing it with two localized strings. When the part's type is something else, such as "Pulse", externalTamperType stays null and the !! passed to updateExternalTamper throws. I don't want to force the type into "NC" or the other listed code, because that would silently change the hardware setting. Instead, the fallback sends the part's own externalSensorType, or empty if it has none, so confirming without a change keeps the type.

Edge cases: a part whose ArcPartInfo is absent on the delay screen still shows zeros, as before. A part with no externalSensorType sends an empty string rather than crashing; whether the hub accepts that still needs a look.

For the tests, the existing door-contact test builds the page through the home screen's detector list, menu and started intent. I'll pull that into a private doorContactPage() helper that waits for the name to read "Front door" and returns the controller. The original test then only asserts the name and the visible external-detector row.

The delay test sets disableDelay to 30 and enableDelay to 15 on the stored part before opening the page. It clicks arc_part_ll_delayed_time and checks that the two fields read "30" and "15". It then saves, settles, and checks that the stored values are still 30 and 15. The tamper test adds a relay part "Boiler" of model ARM7012-W2 and sets its type to "Pulse". It opens that part through HubScreens.partPage(1), clicks external_tamper and then title_right_text, and waits for the screen to finish. It asserts that the screen is finishing and that the stored type is still "Pulse". This pins down both the missing "device_part" path and the unlisted-type path.